The pin-message create flow reads the send-to status through getSend_To_Status(), but PMCreateRequestData now exposes its fields as properties such as Send_To_Status and Sent_User_Profile. The create-result handling should compile against that model again and keep working as before.

On a successful submit, the collector checks the shared PMCreateRequestData instance's getSend_To_Status() against PMUtil.PMSendToStatus.isOutSideSelected.action. When they match, it reads Deep_Link_Text and Deep_Link_URI from the response. Otherwise, per the comment, it passes empty strings. It then passes the same status to viewModel.finishActivityAfterCreatePM along with pinMessageId and the deep link values. Both reads go through the old getter name, which no longer matches how the model is accessed. The view model and repo are moving to direct property access (Send_To_Status, Sent_User_Profile, Fellow_User_ID), and the bottom bar is moving from instance.send_To_Status to getInstance().Send_To_Status.

I could keep an old-style getter alive on the model. That would leave two spellings for the same field, so I'd rather switch this file to Send_To_Status and stay consistent with the other callers. getInstance() stays a call. The logic should not change, since both reads still hit the shared singleton. A test should check two things. First, when the status is outside-selected, the deep link fields come from the response. Second, for other statuses they don't, and finishActivityAfterCreatePM receives the stored status unchanged.